Registration is accepted with any non-empty verification code. The screen never waits for the SMS service to say whether the code is right, so a wrong code still creates the account. The code is also checked against the number captured when the SMS was requested, not the number now in the phone field. The resend countdown disables the label instead of the button. Pressing back on the wait dialog before a request exists can crash, and leaving the screen leaves its work running. A wrong code should be rejected with no account created.

The registration Runnable registers an SMSSDK EventHandler that only forwards events to the UI handler. It then calls submitVerificationCode with phString and the typed code. Right after that it sets z from whether register_verify_et is empty. The service's answer never affects z, so "0000" passes like a real code. Handlers from earlier attempts also stay registered and pile up, because nothing unregisters them before the new one is added.

The run() body is a plain synchronous sequence on a worker thread. So I want it to block until the service replies, not restructure the flow around the UI handler. A LinkedBlockingQueue shared with the EventHandler does this. afterEvent offers the result only when event is 3 (code submission), so replies for other events cannot decide the outcome. run() takes from the queue and treats -1 as success. I call unregisterAllEventHandler before registering, so a stale handler cannot offer a second result. The submit will use the current text of register_phone_et, trimmed, so an edited number is the one verified. If the take is interrupted, z stays false and registration does not proceed.

Blocking has a cost: if the activity is destroyed while waiting, the thread would hang. onDestroy will clear flags and interrupt the thread, which probably also stops any loop that flags controls; I still need to check how flags is used elsewhere. The back-key listener on wait_dialog calls url.request.abort() unguarded, so I add a null check on url.request. The CountDownTimer toggles register_verify_tv's clickability, but taps go to register_verify_btn, so the button is what must be disabled during the countdown and re-enabled in onFinish.

The test should type "0000", press register, and expect the "验证码错误" toast. That message probably comes from the existing handler path; I need to confirm it. It should then check that login reports the number as unregistered, and that the real code then succeeds. The "already registered" case now needs a valid code first, since the server is asked only once the code checks out. The forget-password screen gets a matching unregister in onDestroy.